The stream settings screen has several related faults. Editing the ETR custom bitrate actually changes the main stream's custom bitrate and checks it against the wrong range. Clearing the video quality selection crashes. When every channel is offline, or the selected channel goes offline, the screen crashes. After an encode type change, the level list shows the first entry but the stored level stays the old one. It also keeps resetting on every later rebuild. The reported current channel can differ from the one being edited. Copying settings to other channels checks fps and bitrate against the wrong ranges. All of these should behave correctly.

I start with the ETR custom bitrate. The ETR bitrate edit item is built with SettingItemType.CUSTOM_BITRATE. The setter therefore treats an ETR edit as a main-stream edit. It takes min and max from getBitrate().getRanges().get(resolutionIndex) and writes the result with setCustomBitrate. The item's own min and max come from the ETR range at etrIndex, so the UI and the validation can disagree. I want a separate item type so the setter can tell the two apart. One case body can serve both. It picks getEtrBitrate().getRanges().get(etrIndex) and setEtrCustomBitrate for the ETR type and keeps the existing path for the other. I share the body rather than copy it because the blank-input and range-check logic is the same for both.

The VIDEO_QUALITY case indexes the quality list directly with the incoming value. A spinner with nothing selected probably reports -1, and get(-1) throws. The VIDEO_ENCODE_TYPE case just above already returns early on -1, so I follow the same pattern here.

In the rebuild, channelKeys is filtered down to channels that are present and not STATUS_OFFLINE. The code then calls channelKeys.get(channelPosition) without checking anything. If all channels are offline, that throws. If the previously selected channel has just gone offline, channelPosition can point past the end of the shorter list. For an empty list I publish the list built so far and stop. For an out-of-range position I fall back to 0, because resetting is less surprising than a crash. A related problem is that getCurrentChannel rebuilds its key list from the unfiltered streamRange keys. The comment already says channelPosition indexes the filtered list, so that method should read from channelKeys. Otherwise it can name a different channel from the one on screen. I still need to confirm that channelKeys is a field that is filled before anyone calls getCurrentChannel.

The encode level has two problems. First, encodeTypeChanged is set when the encode type changes and nothing ever clears it. Every later rebuild then forces the level spinner back to position 0, even after the user picks another level. Second, the spinner shows entry 0 while currentChannel still holds the old level, and that level may not exist for the new type. I make the level builder store codeTypeRange.get(0) into the channel when the flag is set. In the rebuild I clear the flag right after getVideoCodeLevel runs, so the forced first entry applies only to the first rebuild after a change. I also update the comment on the encode type case to say the flag now stores the level as well as checking it.

The copy-to-channels logic checks whether the target channel supports the source resolution. After that it indexes the target's fps and bitrate ranges with resolutionIndex, which belongs to the current channel. If the target lists its resolutions in a different order, the wrong range gets checked. I compute the index with indexOf on the target's own resolution list. This is safe because contains has already passed. I do the same for the ETR path with the target's ETR resolution list in place of etrIndex.

Tests should pin down the following. An ETR custom bitrate edit changes only the ETR value and is rejected outside the ETR range. A -1 quality value leaves the stored quality unchanged. A rebuild with every channel offline does not throw. A stale channelPosition is reset. getCurrentChannel returns the filtered key. After an encode type change, the stored level equals the first level of the new type, and a second rebuild keeps the user's later choice. A copy to a target whose resolution order differs validates fps and bitrate against the target's matching range.